SDK version checks in PermissionHelper compare Build.VERSION.SDK_INT against the bare number 33. The same kind of raw number appears in display utilities too. Readers have to know what API level that is. The checks should use the named Android version codes so the intent is clear and lint-friendly. Behavior must not change.

PermissionHelper gates two things on SDK_INT >= 33. One is the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE in requiredPermissions. The other is whether requestNotificationPermission asks for POST_NOTIFICATIONS at all. Level 33 is Build.VERSION_CODES.TIRAMISU, so swapping the literal for that constant keeps both comparisons identical while making the Android 13 dependency explicit. Named codes also help lint's API-level checks reason about guarded calls. I am keeping the >= operator exactly as it is. The existing comments that say "SDK 33" can stay, since they still describe the threshold accurately.

The same cleanup goes into DisplayUtils alongside this. There, 30 becomes VERSION_CODES.R and 18 becomes JELLY_BEAN_MR2. The strict < comparison in checkHardwareAccelerationOff stays unchanged. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. The constants are compile-time values equal to the old literals, so runtime behavior does not change. A test only needs to confirm that the permission selection and notification gating still flip at API 33.